In the intercom request screen, the code that picks the bottom button margins uses two local values named marginInterval and marginInterval2. From the names alone you cannot tell which is the default margin and which is the wide-screen one. That makes the width-threshold logic easy to misread. The values should get descriptive names, and behavior must stay exactly the same.

Today the method reads two dimensions. It reads intercom_btn_margin_base into marginInterval and intercom_request_button_margin_start_end into marginInterval2. It then picks the threshold: the fold value when settings.screenType equals 2, otherwise the normal one. If width is at or above that threshold, targetMargin is the second value. Otherwise it is the first. The Chinese comments above each value already say "base margin" and "custom margin", but the variable names don't carry that meaning. A reader of the if/else has to scroll back to learn which branch gets which dimension.

I'll rename them baseMargin and customMargin so they match the comments. I won't restructure the selection or pull it into a helper, because the goal is readability with no change in behavior. The names are local to this method, so only the declarations and the two branches of targetMargin need updating. A test, if any, should check that widths at or above the threshold still get the start/end dimension and narrower widths still get the base one.